In OrdersPanelServiceClient, the timeout handler casts the caught exception to InterruptedIOException just to read its message. That cast does nothing and only adds clutter. The handler should read the message directly, and the import that exists only for the cast should go. Behaviour stays the same.

The request call catches UnknownHostException, then ConnectTimeoutException and SocketTimeoutException together, then any IOException, and wraps each in a ServiceException. In the multi-catch branch the message is built by casting the exception to InterruptedIOException before calling getMessage. getMessage is already defined on Throwable, so the multi-catch variable can call it directly and the cast adds nothing. The InterruptedIOException import exists only for that cast, so it goes too.

Calling e.getMessage() directly is simpler than keeping the cast or narrowing to a shared supertype. The message text, the cause and the catch order all stay as they are. The same kind of redundant-cast cleanup is happening in other classes, including the cast on the execute call in MultitenantClient. That file's timeout branch probably deserves the same check. There is nothing new to test beyond confirming that the file still compiles and that a timeout still produces "Connect timeout exception" followed by the original message.